Several shared fields are named for something other than what they hold, and that misleads anyone reading or testing the app. The static array that stores the configured result columns, one row per column giving a header index and a pixel width, is called as if it held route groups. The parsed server recommendations are stored under a name about station aliases. In the main midlet, the display-width field, the two form-built flags and the lookup form also have names that do not match their comments. Every reference should use names that say what each thing is, with no change in behaviour.

The result list screen reads the column configuration from AppUtil.routeGroups in several places. It uses the length as the row count in mode 5 and as the column count in mode 1. It reads the first element of each row, parsed as an integer, to index into AppUtil.headerNames and into the trip row. In drawRow, the second element is the column width in pixels for mode 1. The class comment and the drawRow comment also refer to routeGroups. So the array is plainly per-column settings: which header to show and how wide to make it. The name routeGroups says nothing about that. It looks like a leftover or a misreading of the data, and it makes the settings code in the midlet and in SettingsTest harder to follow.

I'm renaming the field in AppUtil to columnSettings and updating every use. I considered keeping the old field and adding a new one that aliases it, but that leaves two names for one array. The tests also assign null to it to simulate a restart, and with two fields that reset could leave one of them stale. A plain rename has no runtime effect, and the compiler catches any reference I miss. While I'm at it, stationAliases becomes recommendations, since ServerInfoLoader fills it from parseRecommendations and passes it to showRecommend. In smskb, reserveAmount becomes screenWidth, matching its "显示总宽度" comment. resultForm becomes lookupForm, and the flags get names that match what they mark. The old mainFormBuilt described the station-to-station form, so it now belongs to queryForm. It takes the name queryFormBuilt. The temporary lookup form's flag becomes lookupFormBuilt. The meaning of reservedFlag is unclear to me from its use. I'm naming it stationsLoaded on the reading that it marks loaded station data, but I still need to check each place that sets or reads it to confirm that.

The flag renames need the most care. The old name queryFormBuilt is reused for a different flag, so a mechanical search-and-replace in the wrong order would silently swap meanings. I'll rename the old queryFormBuilt to lookupFormBuilt first, then mainFormBuilt to queryFormBuilt. After that I'll check each use site against its comment.

Besides the screen, this touches the settings delete, edit and move-up handlers in smskb, the loader, and SettingsTest. It probably also touches whatever code persists and reloads the settings record and computes the default widths from the screen width. Those uses still need a look. In the edit handler, the local Use becomes width for the same reason.

Tests should pin down that nothing changes in behaviour. The settings test should still show four default columns each a quarter of screenWidth wide. After a delete and a restart with columnSettings reset to null, the reloaded rows should match what was saved. The existing assertions already cover this once they refer to the new names.